The ad-loading call that the cleaning screen, the security screen, the reset-progress flow and the scan detail screen all make is called "load banner ad," but it appears to get an interstitial ready: in the reset flow its callback decides whether the interstitial is then shown. Nearby code has the same problem. Fields and locals have cryptic names such as `$startTime`, `jElapsedRealtime`, `obj` and `obj2`, and a splash field called `delayMillis` actually holds a start timestamp. All of this makes the ad flow easy to misread. Names should say what each value holds and what each call does, with no change in behaviour.

Right now the cleaning ad-wait coroutine keeps the launch timestamp in a field named `$startTime` and takes it through a constructor parameter called `j`. In `invokeSuspend` it subtracts that timestamp from `SystemClock.elapsedRealtime()` and stores the result in `jElapsedRealtime`. If the result is under 3000 it sets `state` to 1 and delays for the remaining time. After that it runs a callback that sets `activity.cleanStarted` and calls `AdManager.INSTANCE.loadBannerAd`. The dollar-sign field and the one-letter names tell a reader nothing, and `invoke` uses `obj`/`obj2` where it really receives a scope and a continuation.

The bigger problem is the `AdManager` method name. In `ResetProgressCoroutine` the same call sets a flag through its callback, and `showInterstitialAd` runs only if that flag is set. So the method probably prepares an interstitial, not a banner. I want to rename it to say that, and update every caller: `CleaningActivity`, the cleaning ad-wait coroutine, `SecurityAdCoroutine`, `ResetProgressCoroutine` and `ScanDetailActivity`. Any other callers still need a look. The arguments stay the same, so this is a pure rename. I considered leaving the old name as a delegating alias, but that keeps the misleading name alive, so I'll change it everywhere at once.

I'll also rename the field to `startTime`, the local to `elapsed`, and the `invoke` parameters to `scope` and `continuation`. `create` must pass the renamed field on, or the delay would be measured from the wrong start time. The splash coroutine needs the same treatment, because `delayMillis` there actually holds a start timestamp. While I'm in the area I'll give a couple of unclear names a meaningful form: `ParamBlockTwo` becomes a name that reflects the cleaning source type it carries, the scan detail binding gets a screen-specific name, and `executor$delegate` loses its odd suffix.

The threshold and the comparison stay exactly as they are: the delay runs only when elapsed time is strictly less than 3000 ms. A test should check that starting the cleaning flow with a recent timestamp still waits out the remaining time before `cleanStarted` flips. A timestamp older than 3000 ms should proceed without waiting. The splash coroutine should keep its one-second minimum. The project should also build with no leftover references to the old method name.